When shipping a group-internal sales order by import, the stock-out and the hand-over of the purchase shipment to the buying company never happen, even though the delivery itself is created. Such shipments should deduct stock and pass the purchase shipment on, as they do on the other path.

In this branch, while looping over salDoDDOList, the code checks whether a delivery line is of type "1" by looking it up in finalLineTypeMap with v.getId(), the delivery line's own id. The other branch and the quantity write-back use the sales order line id as the key, which means the map is keyed by sales order line id. The delivery line id is a different value, so the lookup misses and the condition is false. As a result no InvStkCommon37InSaveDTO is built for these lines, and the stock-out and purchase-shipment hand-over are skipped.

The fix is to use v.getRelateDocDid(), the related sales order line id. That matches the map's keys and keeps all three lookups consistent. I prefer this to re-keying the map by delivery line id, because the map's other users already depend on the sales order line id. The lockFlag branch is unchanged.

A test should import a ship for a group-internal ("SY" scene) order whose line has a root purchase order. It should check that on-hand stock drops by the shipped quantity, and that a purchase shipment goes out carrying the purchase order number and line number.